The wallet's first-charge offer is not wired up end to end. Its pay button does not lead to a purchase. A wallet opened from a first-charge entry does not buy the offer's pack. The newcomer offer's countdown shows a wrong seconds figure whenever more than an hour remains. Returning from a local pay type's web pay page also needs to show the new balance.

I want the offer to show its price on its button and to buy through the right channel. The countdown should tick correctly, and tests should cover these paths so they stay working.

Today the wallet test only treats the first-charge offer as an answer that sets the selected pay type to 1. It then clicks between pay types to load the card's packs and the Play prices. Nothing checks that the offer is drawn, that its button buys anything, or what happens after a local pay type hands off to a web page. The newcomer dialog's countdown is also untested, and it is where I found a real fault.

The fault is in AppHelper's time formatter. The minutes figure is right: it strips whole hours, then divides by 60. The seconds figure, though, subtracts only minutes times 60 from the full total, so the hours are never removed. With 86398 seconds left, the hours come out as 23 and the minutes as 59, but the seconds become 86398 minus 3540, which is 82858. Any value under an hour happens to format correctly, which is probably why nobody noticed. Taking the seconds modulo 60 is the simplest correct form, and it matches what the hh and mm parts already mean.

For the offer's pay button, I am adding a case to the shared click listener a_2. It reads the WalletActivity and the FirstChargeResp's rechargeAct. A Play offer (pay_type 1) goes through WalletActivity.onAddToCartTracked. Any other pay type goes to submitRecharge with the offer's price and a source tagged "walletfirst". I am reusing those two paths rather than writing a separate purchase flow for the offer, so order recording and balance refresh stay in one place. The rechargeAct is force-unwrapped. That is acceptable only if the button is bound solely when an offer exists, and I still need to confirm that at the binding site.

The wallet's own flow changes along with this. The first thing to settle on open is now the offer's button text, "Recargar US$0.99". The Play prices load when the wallet tab, rbTabWallet, is chosen, rather than by picking pay type 0. I am reordering the existing test to match. It waits for the offer text, clicks the tab, and checks getPayChannel is 1, the Play price for pack 0, and an empty price for a pack Play does not list. Only after that does it switch to the card pay type and expect "MXN$4.99".

I am also adding three tests. The first picks the card pay type and a pack, then expects a WebBrowserActivity to start. It opens the page's url the way a paying user would and checks the server balance is 320. After delivering RESULT_OK, it waits for textBroadcast to show "320", which pins down the refresh on return. The second opens the wallet with r set to "mainfirst" and a canned Play purchase of diamond_60. It waits for the balance to reach 80, then reopens the wallet and expects the selected pay type to be 1 again, since the offer is gone once the user has recharged. The third shows the newcomer dialog through PaymentDialogManager with a hidden header. It expects the header to become visible and the time to read "Termina en 24 : 00 : 00". After idling the main looper two seconds, it expects "23 : 59 : 58". That assertion fails under the old seconds formula.

Edge cases worth a look: the countdown at exactly one hour and at under a minute, and whether dismissing the dialog stops its ticking. The newcomer test calls dismiss at the end so later tests do not inherit a live dialog. Getting the dialog through getFragments().get(0) assumes it is the only fragment, which holds for a fresh wallet but is fragile if the wallet adds fragments of its own.